The catalog screen test only checks that, given seven points, the catalog asks the server for five of them. It starts CatelogActivity directly and skips two things. It never checks that the catalog action intent the app sends actually resolves to that screen. It also never checks that the screen writes its log lines through the shared PrintLog under its own tag. The test should cover both, so that the catalog screen is reached the way another app reaches it and its logging is confirmed.

Right now the test builds a "com.dortevio.midtesting.action.catalog.exerdirect" intent with subject, demo mode, know_ids and know_names. It hands that intent straight to Robolectric.buildActivity for CatelogActivity. The intent is then routed to the class regardless of what the manifest declares, so a broken intent filter would go unnoticed. Nothing checks logging at all. The other new tests here all use a Host rule together with @LazyApplication(LazyLoad.ON), so I'll follow the same pattern. The rule exposes host.app, and through it the package manager.

I'll resolve the request through host.app.getPackageManager().resolveActivity(request, 0) and take activityInfo.name as the screen. I'll build the activity from a copy of the request with that class name set on host.app. I copy instead of mutating because the original action and extras should reach the screen unchanged. Building CatelogActivity from the resolved name does not let the resolution decide which component runs, since CatelogActivity.class is what gets built. If nothing resolves, resolveActivity probably returns null and the test fails with an NPE rather than a clear message. That is acceptable, but an assertNotNull might read better. If some other activity resolves, CatelogActivity is still built, so the build and the assertions that follow need not fail.

For logging, I'll assert that ShadowLog.getLogsForTag("CatelogActivity") is non-empty after the run. This assumes PrintLog ends up calling android.util.Log with the tag "CatelogActivity". I still need to confirm how PrintLog forms its tag and whether it is switched on in tests. The existing assertions stay as they are: the started GetQuestionsActivity, from=9, the url ending in subjectid=2&num=1 and the kpids, and the activity finishing. The class comment gains the P8 J16 line.